The coach list rows show the wrong data. The badge picks its image from the coach's experience field, the "累计学员" student count prints the course type, the star rating is filled from the distance, and the distance label is built from the rating. Each row should show the coach's own sex badge, student count, rating stars and distance, so that users can compare coaches correctly.

In the coach list adapter, each row reads the wrong CoachInfo accessors. getExperience() chooses between badge_two and badge_one. getCourseType() fills the student count text. getDistance() drives the rating bar. getRating() feeds the distance formatting, which treats the value as meters and shows ">500km" for negatives or anything over 500000. The model's field names were probably assigned to the wrong server fields. CoachInfo is being renamed to match the real data: experience becomes sex, courseType becomes studentCount, and the types of rating and distance swap, so getRating() now returns a double and getDistance() returns a float. The adapter has to follow those names.

I keep the logic the same and only change which getter each spot uses. The badge now keys on getSex() 1 and 2, the count reads getStudentCount(), the rating bar takes getRating() cast to float, and the float distance local takes getDistance(). Because the types swapped too, the existing float local and the (float) cast on the rating still compile without any other edits. The meter formatting and the bounds stay as they are. CoachActivity and CoachProfileActivity need the same remapping, and any other caller of the old getter names probably does too. A test should check that a coach with sex 2 shows badge_one, that 1234 renders as "1.2 km", and that the rating bar shows the rating value rather than the distance.